The "more" popup in the live room, like the other popups built on BasePopupWindow, overrides and calls base-class methods under short, unclear letter names such as c(), a(), b() and w(). These names give no hint of what they do and are not even the same from one popup to the next. We want this popup to use the popup base class's descriptive methods for creating the content view and show animations, getting the context and finding views. The popup must still inflate its layout, build its five-column grid and read its task settings as it does today.

Today LiveMorePopupView overrides c() to return e(R.layout.dialog_fragment_live_more), and overrides a() and b() only to call super. It calls w() wherever it needs a Context: the GridLayoutManager, PromptDialog.builder in showConfirmDialog, and the SharedPrefs reads for "user_task_config" and "live_room_task_point_status". It gets rl_root through f(). The same roles go under other letters in sibling popups: d() is the context in ChatRoomMorePopupView, and I() is the content view in WantPlayGamesPopupWindow. So the letters carry no fixed meaning, and I can't read or check them. The base class probably exposes onCreateContentView, onCreateShowAnimation, onCreateShowAnimator, getContext and findViewById, and the overrides should match those names.

I'll rename the three overrides and keep their bodies. The @Override annotations make the compiler confirm that each new name really overrides a base method. That is the main reason to do it this way and not add local wrapper methods named after the letters. I'll replace every w() with getContext() and the rl_root lookup with findViewById. I'll leave f(R.id.more_list) and e(R.layout...) alone for now. They still need a look to confirm they resolve against the updated base class. The other popups (ChatRoomMorePopupView, WantPlayGamesPopupWindow, MultipleTypeUpMicManagePopupView and others) need the same treatment at the same time, including turning their a() calls into dismiss().

One edge case is that this class calls getContext() without a null check in the constructor and in the SharedPrefs reads, as it did with w(). ChatRoomMorePopupView does guard its SharedPrefs read. A test should check four things: the popup inflates dialog_fragment_live_more, the grid has five columns at full screen width, the task entry appears only when "user_task_config" is non-zero, and its red dot shows for any non-zero point status.